The web view screen that hosts the composition service has a helper for toggling full-screen mode whose meaning is backwards. Calling it with `true` actually leaves full-screen mode and shows the status bar, and calling it with `false` enters full screen. Anyone reading the code that shows or hides the embedded video view is likely to misread what happens. Several parameters in the same class also have meaningless names like `str`, `z` and `customViewCallback2`. The class should read clearly with no change in behaviour: same window flags, same logging, same URL handling.

The activity keeps a private helper that takes a boolean and sets or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. The masking part is fine. It always passes `FLAG_FULLSCREEN` as the mask and either that flag or zero as the value. The problem is the polarity. When the argument is false, the flag is set. When it is true, the flag value is zero and full screen is cleared. So `hideCustomView` calls the helper with `true` to come back from full screen, and `showCustomView` calls it with `false` to go into it. With the current name, both call sites look inverted. A reader could easily "fix" them and break the video full-screen flow.

There are two obvious ways to repair this. I could keep the name and flip the logic so that `true` sets the flag, then swap the arguments at both call sites. Or I could keep the logic exactly as it is and rename the method so the boolean means what it already does: whether the status bar is shown. I prefer the rename. It leaves the flag computation and both call sites' arguments untouched, so the window state in each path is provably the same. Flipping the logic means changing three places that must all stay consistent, which is a small chance to introduce exactly the bug I'm trying to prevent. So the method becomes `setStatusBarShown(boolean shown)`, with a local `flags` instead of `i`. `hideCustomView` passes `true` and `showCustomView` passes `false`, and both now read naturally.

The method is private, so its only callers live in this class: `hideCustomView` and `showCustomView`. Nothing outside needs updating, and no other file has to change.

While I'm here, the anonymous `WebViewClient` overrides name their URL argument `str`. I'll call it `url` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. That covers the log calls, the `http://`/`https://` prefix check, the `webView.loadUrl` call, and the `Uri.parse` used to build the `android.intent.action.VIEW` intent. The callback parameter of `showCustomView` becomes `callback` rather than `customViewCallback2`. The `2` suffix was only there to avoid clashing with the `customViewCallback` field, and `this.customViewCallback = callback` reads fine. These are pure local renames. The early-return path that calls `onCustomViewHidden` on the incoming callback when a custom view already exists keeps the same behaviour.

Edge cases are mostly about not drifting. Every reference to the old names must be updated consistently. In particular, the field `customViewCallback` must not be confused with the parameter after the rename, since assigning the field to itself would silently drop the callback. The log tags and message strings stay exactly as they are. So do the return value of `shouldOverrideUrlLoading` and the `resolveActivity` guard before `startActivity`. I'm not touching any of that logic in this pass.

For a test, the thing worth pinning down is the window state around the custom view. After the chrome client triggers `showCustomView`, the window's attributes should include `FLAG_FULLSCREEN`, the web view should be `GONE`, and the stored callback should be the one passed in. After `hideCustomView`, the flag should be cleared and the custom view references nulled. A second `showCustomView` while one is active should invoke `onCustomViewHidden` on the new callback and leave state unchanged. Those checks would catch a future accidental polarity flip in the renamed helper.